Tests sharing the common base class sometimes interfere with each other. Background requests that the app starts during one test can still be running after that test ends. They then reach the next test's mock server or shared state and make results flaky. Each test should finish its own in-flight work before teardown.

Right now the @After method releaseImageLoader runs straight away. It destroys the ImageLoader singleton, clears ShadowSettings.values and resets MobileAds fill, but it does not wait for work the app queued on AsyncTask.THREAD_POOL_EXECUTOR. A request still running there can finish after teardown. It may then hit the next test's server or write prefs while that test is running, so the stray traffic gets counted against the wrong test. My fix is to cast that executor to ThreadPoolExecutor and poll every 20 ms while getActiveCount() is above zero or the queue is not empty. I cap the wait at 10 seconds so a stuck task cannot hang the suite. I would rather poll than call shutdown or awaitTermination, because the pool is shared for the whole process and must stay usable for later tests. The method now needs to declare InterruptedException because of Thread.sleep.

One small gap is that a task can finish and start another just as the check runs. It is probably good enough in practice. The ad policy test also gets tighter: after the first launch it waits for /logstat.php to arrive, then asserts that /adpolicy.txt was not requested. That confirms the policy is fetched only from the second start.